WorkManager should start on demand, the first time the app asks for it, rather than being set up automatically while the app starts. Scheduling the periodic cache and update checks must keep working exactly as it does now.

Today MyApp extends LibApplication and enqueues periodic work, such as cacheCheckWorkRequest for the update and cache checks, under network constraints. It does not supply any WorkManager configuration of its own. WorkManager therefore probably relies on the default start-up initializer. To let it start lazily, the Application has to act as the configuration source that WorkManager.getInstance(context) looks for. So I make MyApp implement Configuration.Provider and return a plain Configuration.Builder().build(). I keep the default settings because nothing here needs a custom executor or worker factory, and I don't want to change how the workers run.

The provider only takes effect if the automatic initializer no longer runs. The manifest entry for WorkManager's start-up initializer still needs a look and probably has to be removed there. Otherwise the provider is ignored. A test should pin down that, after onCreate, WorkManager.getInstance succeeds and the unique periodic work is enqueued with its constraints.